Several parameters and loop variables in the component definition classes have names that say nothing about what they hold. Examples are `tmpStaticHandlePopulated`, `aggroedItem`, `requires2` and `cannontCreateParticipantAs` in the base component, `mActorOwnerGdx` for an editor context in the light definitions, and `pIs3D` and `mFeatureEnum` in the string definition. They make the code hard to read and easy to misuse, both for anyone overriding these methods and for anyone following the component load and error paths. The names should describe what each value is, and behavior should stay exactly as it is.

In the base component class, `onPostLoadActor` and `onLoadComponent` take a boolean called `tmpStaticHandlePopulated` and a `_BrushItem` called `aggroedItem`. Neither name fits how they are used. The boolean is probably a reload flag and the item is the brush, so I'll call them `reload` and `brush`. In the dependency check, the loop over the `checkRequirements()` result uses `requires2`, which sits right next to `requires` and reads like a typo. It becomes `required`. `addError` takes its text as `cannontCreateParticipantAs`, a misspelled leftover that says nothing. That becomes `message`. The method body still adds the message to `mErrorsTransient`, creating the array on first use, and still prints it.

The same kind of cleanup applies to the subclasses. The light definitions (cone, directional, chain, and the shared `DefinitionBox2DLight`) all name their `EditorContext` parameter after the actor owner, as `mActorOwnerGdx` or `actorOwnerGdx`, even though it is a context. Calling it `context` everywhere keeps the override chain consistent. In `DefinitionString`, the boolean in `onCreateUI` is named `pIs3D`, and I'll call it `multiSelection`. That is my reading of what it is, and I should confirm it against the base `onCreateUI` before settling on it. The `onSetValue` argument is a string from a text field, so `text` fits better than `mFeatureEnum`. Its null check, which keeps the previous init value when the field gives null, stays as it is.

Java parameter names have no effect on overriding, reflection-free call sites, or serialization, so callers and overrides elsewhere keep compiling even if their names differ. Other subclasses that override `onLoadComponent` or `onPostLoadActor` probably use the old names too, and they should be renamed for consistency. No test should need to change. The useful check is that the project still compiles and the existing load and UI tests still pass, including the "Required component:... not found" error text, which must stay identical.